When a user edits an existing product review without setting a rating, the edit is saved but nothing follows: no success message, no refresh of the post lists, and the screen does not close. Editing a review without a rating should be reported and should finish just like one with a rating.

In updatePost, once the post update comes back, I call submitRating(postId). When there is no rating it returns null, and the code only acts inside `if (task != null)`. So the done callback, which probably shows the edit-success toast, posts the refresh event and finishes the screen, never runs. The existing comment even admits that none of the success steps run. The user is left on the form with no feedback even though the edit was saved.

I'll add a null branch that reports success at once: show bc_write_post_edit_success, notify RefreshManager.postRefreshEvent with null, and call finishReview(true). The non-null path keeps waiting on the rating result as before. I'm repeating the three calls rather than pulling them into a helper, to keep the change small. I'll also update the doc comment and the inline comment so they describe the rating step as conditional. A test should check that an edit with no rating shows the toast, fires the refresh and finishes, while an edit with a rating still waits for the rating callback.